The payment sheet does nothing with a payment today. It opens on the reserved order and picks the chosen method, but it has no view of its own. It does not follow the payment as it goes through its steps, and what Google Pay, 3-D Secure, Venmo or a redirect hand back never reaches the server. So a user who taps buy is never charged and never sees the order. The sheet should show the pay button and the method's form and send the payment for the reserved order. When the payment succeeds it should open the paid order. When it is declined, times out or fails, it should say why.

Right now `CheckoutFragment` is a `BottomSheetDialogFragment` that does little more than take arguments. In `onCreate` it reads `selectedPaymentMethod` and `orderCreatedAt`. On a fresh start it copies the order id into the `PaymentViewModel`'s saved state and calls `usePaymentMethod`. It never inflates a layout and never observes `getPaymentState()`. Its own doc says the providers' results reach no payment. The view model therefore moves to a state such as a stored-card state, and nothing acts on it.

The state handling already lives in `PaymentEventObserver`, which takes the fragment and a kind. It reaches into the fragment for `_binding`, for the Braintree card form and for the clients. `CardPayClickListener` does the same: it calls `clearState()`, reads `_binding?.saveCardSwitch` and calls `sendAuthorization`. I could move that logic into the host activity or the view model. The simpler fix is to give the fragment the surface these classes expect. That means a public `_binding` and a `loadingPopup`, lazy Braintree and Adyen component holders, and the callbacks: `showPaymentForm`, `showProgress`, `showGenericError`, `onPaymentTimeout`, `openOrder`, `sendAuthorization`, `resetPayment` and `cancelCheckout`. The fragment owns the view and its lifecycle, so it is the right place for these.

I inflate `PaymentBinding` in `onCreateView`. In `onViewCreated` I create the loading popup and observe the payment state with `viewLifecycleOwner`, not the fragment itself, so no state arrives after the view is gone. `onDestroyView` hides the popup and clears `_binding`. Every UI touch in the fragment's callbacks goes through `_binding?.` for the same reason.

Sending the payment works like this. `sendAuthorization` needs both the view model's order id and the selected method. If either is missing it shows the generic error and stops, rather than failing on a null. Otherwise it shows progress and calls `authorizePayment` with the payload, the method, the order id and the checkout time. For that time I also put `orderCreatedAt` into the saved state alongside `orderId`, so the payment can name it after process death. Other details:
- On success, `openOrder` clears the pending payment, starts `OrderActivity` with the `ORDERID` extra and dismisses with state loss allowed, since this can land after the state is saved.
- On timeout, the pending payment is cleared and an `ErrorDialogFragment` is shown in `childFragmentManager` under "error_view".
- When aborting, `cancelCheckout` asks the view model to cancel the order, or just dismisses if there is no order id.
- The abort popup anchors on the activity's decor view, because the sheet is gone by then.
- The fake-door popup needs the fragment to implement `FakePaymentMethodPopup.ApeListener`.

`GooglePayClient` and `VenmoClient` are built in `onCreate`, before the argument check, because they must register with the fragment early. The Braintree client stays lazy so `requireContext()` is only called once the fragment is attached. I also add `REQUEST_CODE` 1245, matching the code the host already forwards results for.

Other code has to keep up. The observer's imports move to the real Braintree and biometric classes, and `AdyenConfig` now comes from `adyen`. The card form is configured through `cardRequired`, `expirationRequired` and `cvvRequired`. The Google Pay helper uses `GooglePayClient`. I still need to check that `PaymentViewModel` offers `authorizePayment`, `authorizeStoredPayment`, `cancelOrder` and `resetState`, and that the layout has `btnPay`, `saveCardSwitch`, `braintreeCardForm` and the `payment_pay_button` string.

The tests should drive the real flow from the item screen with a saved Adyen card. When the dev server's payment desk pays, the next started activity must be `OrderActivity`, carrying the reserved order's id as `ORDERID`. When the payment is declined, an `ErrorDialogFragment` tagged "error_view" must appear on the sheet with `payment_error_title_declined` as its title. That title is probably set by the observer's failed-state handling, so the test checks the whole path.